The sequence classes in package m5 (DropSequence, EmptySequence, AsSequence and the rest) implement an opaque type g_2 instead of Kotlin's Sequence. Kotlin code and library helpers such as toList therefore cannot use them as ordinary sequences. They should be real kotlin.sequences.Sequence implementations.

Right now DropSequence wraps a g_2, implements g_2 and DropTakeSequence, and its drop returns a g_2. Drops combine, so a drop of 2 followed by drop(3) becomes a drop of 5 on the same source, and if count + n overflows the sequence is wrapped instead. The type g_2 has an unclear name and seems to play the role of Sequence. Because of it, these classes never meet the real kotlin.sequences.Sequence interface, and toList has to accept g_2 too. I am retyping the field, the constructor parameter and the drop return type to Sequence. I am not adding an adapter or bridge, because that would keep two parallel hierarchies alive.

DropTakeSequence must extend Sequence with drop returning Sequence. EmptySequence, AsSequence, GeneratorOrDelimitedRangesSequence and toList change the same way. Any other places that use g_2 still need a look. The behaviour should stay the same: the negative-count check, drop merging and the overflow fallback. A test should drop twice from a sequence built from a list, check the combined result and check the overflow case, and check that the result can be passed to Kotlin's own sequence functions.